On the upgraded (MVTU) video tab, a camera's live page never offers two-way talk. The MVTU page controls have no talk button of their own, and the live page's shared talk button only ever appears for the classic video page. Users with talk-capable cameras should get the live page's talk button on the upgraded tab too, with the same press-to-talk and microphone-permission behaviour as the classic tab.

In LiveMultipleCamerasFragment, showExternalTalkButton casts the requesting page to VideoPageViewHolder and returns if the cast fails. The talkPage field is typed as VideoPageViewHolder as well. An MVTU page holder is a BaseVideoPageViewHolder but not a VideoPageViewHolder, so its request is dropped. The MVTU holder also never asks: its updateTwoWayAudioType does nothing. I plan to widen the fragment's cast and field to BaseVideoPageViewHolder. That only works if the base class declares onExternalTalkButtonPushed, so I'll make it abstract there and turn VideoPageViewHolder's existing method into an override. I'd rather do that than add a second cast branch for the MVTU type, because a branch would leave the fragment knowing about every page kind.

On the MVTU side, updateTwoWayAudioType should request the external button whenever the type isn't NONE. Its onExternalTalkButtonPushed should mirror the classic page. With microphone permission, it selects the button and forwards both press and release to the presenter. Without permission, only a press triggers the rationale request. The fragment's rule that only the holder that showed the button may hide it stays the same. The talk wiring still needs its own check, ideally a test of the external button on an MVTU page. The tests I'm updating pin down that the upgraded tab's page is an MVTUVideoPageViewHolderNormal and that its play button starts the stream, using the same assertion as the classic page.